The drawing view that plays the ball back along a traced path (DrawingWithBezier_myold) is hard to read. Its animation handler uses names like animatorSet1, animator2, animator3 and animator4, which say nothing about what each animator does. The slope helper uses four flags called bl_ABC_1 to bl_ABC_4 that hide which pattern of x-coordinates each one stands for. I want these renamed so that the rotation, translation and turn-direction logic reads plainly, and a couple of awkward literal forms tidied up. Behaviour must stay exactly the same. The sibling rotate and translate views are getting the same kind of cleanup, so this file should match them.

Right now the handler for message 291 builds an outer animatorSet and three pieces: a rotation animator on TrackActivity.trackball's "rotation" property, plus two translation animators, one on "translationX" and one on "translationY". The two translation animators go together into a nested set. The rotation runs from anglelistfinal.get(positionIndex) to anglelistfinal.get(positionIndex + 1). Its duration is the absolute value of angletime. If that magnitude is at least 100 ms, the rotation plays before the translation set; otherwise it plays with it. The translation set always lasts 250. None of this is wrong. The problem is that animator2, animator3, animator4 and animatorSet1 force a reader to trace every use before they can tell which one rotates and which one moves.

I'll rename the nested set to animatorSet_translation and the rotation animator to animator_rotation. The x and y animators become animatorx and animatory, the names the translate view already uses for the same two animators. The comments next to the before/with branches already talk about "rotate first, then move". With the new names, the play(...).before(...) and play(...).with(...) calls read the same way the comments do. I considered merging the x and y animators into a single PropertyValuesHolder animator. That would change the object graph and the listener wiring, though, and this pass is meant to be rename-only. PathListener stays on the translation set and RotateListener stays on the rotation animator.

In Slope, four booleans classify the x-ordering of points A, B and C. The first is set when x never decreases across A, B, C. The second is set when x strictly decreases at both steps. The third is set when x rises or holds at A to B and then falls. The fourth is set when x falls at A to B and then rises or holds. I'll name them bRising, bDeclining, bRisingDecl and bDeclRising. The first two keep the x direction through B, and the last two reverse it there, which is what the existing comment about reversing the sign "when the x direction changes at B" relies on. The conditions themselves stay untouched, including the mix of <= and < and the edge cases with equal x. I only rename what each boolean is called. The flag assignments in each branch also stay as they are.

Two small literal cleanups come along. The first is in the message-801 branch. The throwaway local that holds AsyncLoadedAngle (spelled "aysnc") goes away, and I'll call new AsyncLoadedAngle().execute() inline. That is the same behaviour, since the local is never used again. The second is that anglelistfinal.add((float) 0) becomes add(0.0f). That boxes to the same Float value, and it matches how the rotate view seeds its list.

Nothing outside this file has to change for these renames. Every renamed identifier is local to the handler or to Slope, so no other class can refer to them. positionIndex and segment already carry descriptive names here. The sibling views get the same kind of cleanup: the rotate view renames its i and j fields to positionIndex and segment, and both siblings swap X and Y for screenWidth and screenHeight. The naming across the three views will then line up.

A test should pin down that playback is unchanged. For a fixed positionlist, anglelistfinal should start at 0 and hold the same running headings as before. Slope should return the same sign for sample triples in each of the four x-order cases, including ties where pA.x equals pB.x or pB.x equals pC.x. For turns whose angletime is just under and just at the 100 ms magnitude, the animator set should choose "with" and "before" respectively.